The API module's registration class still talks to the dependency-injection library and the Kotlin runtime through short, unclear names such as j.a.c.e.a, j.a.c.i.a and kotlin.i0.c.l. The service, app and setup modules are moving to the readable Koin core API, so this class needs to follow. Otherwise it no longer matches the module type the setup passes in, and nobody can easily check what it registers. The same nine REST API and ApiClient singletons should still be registered under the same classes, so every factory that looks them up keeps resolving.

Today ApiModuleDefinition extends m and implements l. Its invoke casts its argument to j.a.c.i.a and calls registerApis, then returns a0.a. registerApis runs nine identical blocks, one each for O7AuthenticationApi, O7UserApi, O7PromoWalletApi, O7CompetitionApi, O7ChallengesApi, O7MessagesApi, O7FenviVioApi, O7TripsApi and ApiClient. Each block gets options from module.e(false, false), a qualifier from module.b() and an empty list from kotlin.d0.l.g(). It then builds a j.a.c.e.a with kind d.Single, a class key from y.b(...), the factory's INSTANCE and a trailing null, 128, null, and hands it to b.a(module.a(), ...).

The need is consistency. ModuleSetup now builds a KoinApplication and passes org.koin.core.module.Module values, and ServicesModule and AppModule declare the Koin types Module, Options, Qualifier and BeanDefinition. A class whose parameter is j.a.c.i.a no longer fits that picture. I will move it onto the same vocabulary. The class becomes a Lambda implementing Function1, and invoke casts to Module and returns Unit.INSTANCE. Each block calls makeOptions(false, false), takes Definitions.INSTANCE and getRootScope() as the qualifier, uses CollectionsKt.emptyList(), and keys the definition with Reflection.getOrCreateKotlinClass. Registration goes through ModuleKt.addDefinition(module.getDefinitions(), definition). The trailing null, 128, null disappears. Like AppModule, I pass an explicit new Properties(new ConcurrentHashMap<>()) as the last constructor argument, so the definitions are built the same way across modules.

The repetition invites folding the nine blocks into a loop over factory and class pairs. I am not doing that here. The comment in registerApis already says each block repeats the same steps, and the sibling modules keep one self-contained block per entry. Keeping that shape makes this a one-to-one mapping that can be checked block by block. Any collapse can come separately. The unused definitions local stays for the same reason, since the siblings keep theirs too.

The main risk is the keys. UserRepositoryFactory, BluetoothUploaderFactory, FenviVioSyncFactory and ActivityRepositoryFactory request O7UserApi by class. FenviVioSyncFactory requests O7FenviVioApi. SignInSessionFactory and SignInManagerFactory request ApiClient. So each class literal must stay paired with its own factory in the same constructor call, and every kind must stay Single. The order of registration also stays as it is. AppClientFactory still needs a Context from scope, which the setup supplies through androidContext. Passing a non-Module argument to invoke still fails with ClassCastException before anything is registered, and the comment stays accurate.

Beyond this class, the imports for the short names go away. ModuleSetup now pulls the API module from app.di.AppModules.getApiModule(). I still need to check that AppModules passes ApiModuleDefinition.INSTANCE where it builds apiModule, and that it is typed against Module. The static initializer that creates INSTANCE keeps its role. I also need to check that the factories themselves take a Koin scope, because a factory still typed against the old scope class would not fit a BeanDefinition expecting Function2.

A test should build the api module, start Koin with a stub Context, and resolve each of the nine classes. It should assert that each is a Single, so two lookups return the same instance, and that exactly nine definitions are registered. One case should resolve ApiClient with and without a Context to pin down that dependency. Another should confirm that invoke with a foreign object throws ClassCastException and leaves the module empty, and that a normal call returns Unit.INSTANCE.